The personal contacts screen and its view model don't agree on a single list item type. Across the contacts module, the "FriendListItem" type is imported from several different packages. The personal tree nodes extend base classes whose names give no hint of their purpose. The group save result is typed as BaseGroup, while the rest of the personal code works with PersonalEntity.

The personal view model, its observers and its tree nodes should all use the adapter library's own node types. Group save results should be typed as PersonalEntity. The goal is for the screen to compile against one consistent model and still expand, collapse and refresh as before.

Right now PersonalViewModel exposes contacts as UIResult of a MutableList of FriendListItem, imported from friendlist. PersonalContactActivity observes the same list but imports FriendListItem from item. AddFriendsActivity takes it from node, and FriendsViewModel takes it from listitem. Meanwhile PersonalGroupNode and PersonalContactNode extend classes named a_2 and b. They override a method named a() for their children and call c(false) to collapse. It is unclear what those bases are, or whether the various FriendListItem types are even the same thing. That ambiguity is the real problem, because every consumer has to trust that the types line up.

The tree adapter is built on the BRVAH node API, so I'll use com.chad.library.adapter.base.entity.node.BaseNode as the element type everywhere. The other option the code suggests is to choose one of the existing FriendListItem packages and point every import at it. That would keep a wrapper type that adds nothing over what the adapter already consumes. Using BaseNode directly lets the list go straight into the adapter. In PersonalViewModel, contactsState, contactsLiveData and the local list in buildUIData all become BaseNode collections. PersonalContactActivity's resultObserver has to switch type as well. FriendsViewModel, AddFriendsActivity and the profile card fragment's observer move to BaseNode in the same pass, so the two view models stay consistent.

For the group save path, the 2253 handler casts trans.resData to BaseGroup and pushes it into groupSaveResult. I'll retype groupSaveResult, groupSaveLiveData and getGroupInfoResult to PersonalEntity, and make GroupingViewModel's casts match. Because getGroupInfoResult is an override, the GroupDataSource interface has to change its return type too. FriendsViewModel also implements that interface, and its 2233 handler now casts to FriendGroup. I still need to check how its getGroupInfoResult is typed and whether FriendGroup fits the new signature. The cast is only valid if PersonalUpdateOrSaveGroupTrans really produces a PersonalEntity at runtime, so I need to look at its resData type before trusting it. The BaseGroup import goes away. The PersonalContact import stays because contactDetailResult still uses it.

On the node classes, PersonalContactNode becomes a BaseNode whose childNode getter returns null. That deliberately marks it as a leaf rather than returning an empty list. PersonalGroupNode becomes a BaseExpandNode whose childNode returns the eagerly built children list, with sub-groups first and then contacts. It sets isExpanded = false in init only after that list is filled, so that ordering has to be kept. In buildUIData, ActionItem and the contact nodes are added to the same list, so ActionItem, ContactNode and HeaderNodeItem must all be BaseNode subtypes. I'll confirm that in the group package before building.

No runtime logic should change. Group ids, currentGroupId defaulting to "0", and the Success and Failure branches carrying resCode and resMsg all stay as they are. The change is to types and node base classes only.

A test should cover several things. buildUIData should emit a Success whose list starts with ActionItem(5) and ActionItem(6) and contains only BaseNode instances. A PersonalGroupNode should start collapsed and return sub-groups before contacts. A PersonalContactNode should report null children. A successful 2253 response should surface a PersonalEntity through getGroupInfoResult. A failed 2253 response should surface a Failure with the transport's code and message.